The Substrate API is out of step with the rest of the object model. Device and DeviceTemplate are moving their collection accessors to IterableIterator, and Device.getAllPaths now returns a Stream. Substrate still hands out plain Lists from getSubstrates, getLayers(order), getDeviceTemplates and getSubstrateTemplates. Its code that walks instance paths also still assumes getAllPaths gives back a list, so it no longer compiles against the updated Device. Substrate should follow the same iteration style as its siblings and keep working with the new path accessor. Callers that need real list access to the bottom-first layers must not break.

Today Substrate builds an ArrayList in each of getSubstrates, getLayers(Comparator), getDeviceTemplates and getSubstrateTemplates, sorting it in all but getSubstrateTemplates, and returns that list directly. getLayers() with no argument calls getLayers(Layer.BottomFirstSort). getInstancePaths uses l.addAll(d.getAllPaths()). getADevicePathUsing uses isEmpty and get(0) on the result of getAllPaths. Device has changed so that getAllPaths returns a Stream<DevicePath>, and its children and pins come back as IterableIterator. The Substrate code that treats paths as a List is now broken. Its own accessors are also the odd ones out next to Device and DeviceTemplate.

For the accessors, I keep the existing sort-into-a-list logic and wrap the result with AIterableItr.itr, casting to Iterable<T> so the Iterable overload is chosen and not the Iterator one. The cast is probably needed because List matches more than one overload. The sorting, the comparators (NameComparator, DbObject.CompareKeyStr) and the null-order fallback to BottomFirstSort all stay exactly as they are, so callers see the same order. The iteration type is the only thing that changes.

getLayers() is the tricky one. Callers probably index into the bottom-first layer list, and it stays a List. If I made getLayers() delegate to getLayers(order), it would get back an IterableIterator and have to copy it again. So I move the sorting body into a protected sortedLayers(Comparator) that returns the List. Both getLayers() and getLayers(order) call it, and only the comparator-taking form wraps the result. getSubstrateTemplates loops over getDeviceTemplates() and dt.getDeviceInstances() with enhanced for. That still works because IterableIterator is iterable. I need to check that getDeviceInstances is still iterable in that form.

For the paths, getInstancePaths becomes d.getAllPaths().forEach(l::add). getADevicePathUsing takes findFirst().orElse(null) and returns the first non-null, which keeps the old "first path of the first placed instance" meaning. A Stream can only be consumed once, but each call to getAllPaths makes a fresh one, so that is fine. Other users of the changed Substrate signatures also need a look: anything calling get, size or sort on getDeviceTemplates, getSubstrates or getSubstrateTemplates has to copy the result with AUtil.arrayList first, the way DeviceTemplate's spatial-index helpers now do. An IterableIterator may also be single-pass, so callers that walk a result twice need to hold a copy.

Tests should pin down three things. getSubstrates comes back in name order. getLayers(null) and getLayers() give the same bottom-first sequence. getDeviceTemplates keeps key order. getADevicePathUsing should return null for an unplaced substrate and a valid path once the substrate is placed. The new hierarchy fixture, with a package holding a die that has been moved, is a good base for that. getInstancePaths should list one path per placement.